In the space-management dialog, a date picked from the calendar shows up unpadded, for example "2021-3-5", and is saved as the start or end time in that form. Elsewhere the dialog uses yyyy-MM-dd. Picked dates should read "2021-03-05" so the display and the stored time strings follow one format, whichever way the date was set.

Right now the onDateSet callback adds one to the zero-based month and builds the text by plain concatenation, year + "-" + finalMonth + "-" + dayOfMonth. Single-digit months and days come out without a leading zero. That text is then read back and given " 00:00:00" to form timeStar or timeEnd. So a picked date produces a time string in a different shape from the ones setTime writes in yyyy-MM-dd. Anything that parses or compares those strings probably gets confused by the mix, since a lexical comparison of "2021-3-5" against "2021-10-01" goes wrong.

I'm formatting with String.format("%d-%02d-%02d", ...) in both the start (timeSelectType 2) and end (timeSelectType 1) branches. That keeps the change small and puts the padding right where the text is built. A SimpleDateFormat over a Calendar would do the same job but adds more moving parts for no gain here. The comment about padding has to be updated to match. A test should pick March 5 and check that the label reads "2021-03-05" and the stored time is "2021-03-05 00:00:00". It should also pick a two-digit month and day, which must come through unchanged.